Calling a program from XML breaks when the XML is pretty-printed. Whitespace between argument elements turns into extra arguments, and whitespace around an argument's text is kept in its value. Indented XML should give exactly the same arguments as compact XML. A constant value should also be recorded with the constant type.

The loop in CallProgramXml that parses arguments walks the siblings through tmpNd.getNextSibling() and makes an Argument for every node it meets. With indented XML the DOM puts text nodes holding newlines and spaces between the element nodes, so each of those becomes an extra argument. At the top of the loop I'll skip any node whose getNodeType() is not Node.ELEMENT_NODE. I'll advance tmpNd before continue so the loop still moves on. That also drops comments and other non-element nodes, which should not count as arguments anyway. The argument text comes from the first child, and when the value is on its own indented line it carries leading and trailing whitespace. So I'll trim s before building the Argument. The empty-string fallback still applies when there is no child.

Further down, when s parses as neither form and we fall back to treating it as a constant, value is set to s but type is left unchanged, probably holding a stale or default value. I'll set type to CONSTANT_TYPE there. Tests should compare indented and compact XML for the same argument count and values. They should also check that a plain string gets the constant type.